The API client exposes its request methods under unclear names such as put2, postFull2 and postWithEmptyBody. Call sites are hard to read, and the comments have to refer to these odd names. Callers should use plain put and post names throughout, with no change in behaviour.

saveUnit builds a JSON body from the trimmed name and code. When a price parses, it also sets base_price. It then calls ApiClient.put2 on the unit's path, sends the "Đã lưu căn" message, and runs onSaved. There is no try, so a throwing request skips both the message and onSaved. The only problem is naming. put2 suggests a second variant without saying how it differs, and the comment above the body has to repeat that name. The same happens in other call sites: role, guest, service-type and bedroom-block saves, reorders, and toggles.

I am switching every caller to ApiClient.put, and changing postFull2 and the empty-body post to post. I am not adding wrappers that keep the old names alive. The arguments, the order of calls and the exception flow stay as they are. I still need to confirm that ApiClient.put has put2's exact signature and return value, because some callers read the response's "id". I also need to update comments that mention put2. Tests should check that the PUT still goes to /api/v1/settings/units/{id} with the same body. They should also check that a failure still skips the message and onSaved.